The permission helpers call checks through an unclearly named utility whose overloads are all called `a`. From the code alone you cannot tell which call checks granted permissions and which checks the results. They should use the permissions dispatcher library's clearly named utilities, with the same behaviour.

In ReceiptCodePermissions, requestStoragePermission checks `f.a.h_2.a(activity, STORAGE_PERMISSIONS)`. It runs preInitHook at once if that passes, and otherwise requests STORAGE_PERMISSIONS under REQUEST_STORAGE. handlePermissionResult checks `f.a.h_2.a(grantResults)`: a pass runs preInitHook, and a denial falls back to preInit. The trouble is that both checks share the name `a` and differ only by argument type. I am changing the calls, not the flow. I will use `permissions.dispatcher.PermissionUtils.hasSelfPermissions` and `verifyPermissions` with fully qualified names, to match the file's current style, rather than adding imports.

The other helpers need the same treatment. The fragment and activity helpers that also use the rationale overload should call shouldShowRequestPermissionRationale. Their request classes should implement PermissionRequest with `proceed()` in place of `g_2.b()`. I still need to check that the library's verifyPermissions treats empty or partial grant arrays the way the old check did. A test should pin down three cases: already granted runs preInitHook with no dialog, a grant runs preInitHook, and a denial runs preInit.